The catalogue shows wrong or incomplete things in a few places. A product's list price doesn't match the net price the cart and details page charge, which is gross less discount plus GST. The discount shown on the list is off as well. Category tiles with no picture on the server show nothing useful; they should show the category name. After sorting a product list that had already been scrolled to its end, scrolling no longer loads the remaining products. Shoppers should see consistent prices, readable categories and complete sorted lists.

The product list test currently expects the first men's product, Silk Blend Shirt, at "Rs. 1680" with "Discount - 10 %". Those figures don't agree with what the cart now charges. There a silk shirt piece works out to 1500 less a 12 % discount plus GST, so 1478.4. The list should show the same net price and the same 12 % discount as the details page and the cart. I'll change those two expectations rather than keep a separate list-only price. Whatever adapter builds the list row probably needs to use the same net-price arithmetic as the details screen. I still need to check where that code lives.

For the guest path, tapping the women's tile opens a subcategory grid. The seed data holds no category pictures, and the tiles should still be identifiable. I'll wait until the grid in recyclerView_Subcategory has two children and the second one's textViewCategoryName reads "Kurtis". Asserting through waitFor covers the async load. The existing openProducts call then goes through the same tile, so the rest of the guest test stays as it is.

The sorting bug is the subtle one. If the list has paged to its end, the "no more pages" state probably survives a re-sort. The freshly sorted first page then never asks for more. The test should scroll to the end first, sort low-to-high and confirm the first two titles are unchanged. Then it should scroll again and check that the adapter reaches 11 items, with Silk Blend Shirt at position 10. That pins down both the count and the fact that paging continued in sorted order. The high-to-low and latest checks stay after it, so they also run against a list that has been fully paged, which catches any leftover state. The fix on the fragment side probably means resetting the end-of-list flag and the page counter whenever a sort is chosen.